The touxiang selector list presenter still follows the old contract of the shared list presenter base: it hooks the wrong lifecycle point and relies on a grid helper from a shared utility class. It also hands the adapter a context and uses refresh and load-more result handlers the base presenter probably no longer exposes under those names. It should line up with the reworked base, as the other list presenters are being brought in line. The two-column vertical grid and the page-based refresh and load-more behaviour must stay the same.

Right now the presenter overrides attachFragment, calls super, sets up the list views, registers the nested swipe and delegates the two-column grid to MessageBuilder.setupSpanLayout(2, 1, listView). In onCreate it hands the fragment's context to the adapter before setting the click listener and loading. Refresh resets page to 1 and subscribes with getRefreshTransformer. Load more subscribes with getLoadMoreTransformer and leaves page alone, so the append callback advances it. The sibling presenters are moving to onCreateView, onCreate and onDestroyView, with getRefreshSubscriber and getMoreSubscriber, so the old names here probably stop matching the base class.

I'll move the view setup into an onCreateView override that calls super. That is the point where the list view exists, so installing the layout manager there is correct. I'll set a StaggeredGridLayoutManager with 2 vertical spans directly rather than keep the MessageBuilder call. That helper lives under several different package names across the presenters, so depending on it is fragile, and the other presenters are setting the manager directly too. The setContext call goes, on the assumption that the adapter now gets its context some other way. That still needs a look in the adapter, since onCreate loads the first page before any view exists.

The refresh and load-more chains keep their replace and append callbacks and only switch to the base's subscriber getters. A test should check three things: the list ends up with a two-span vertical staggered grid after onCreateView, refresh resets to page 1, and repeated load-more calls before a successful load request the same page.